In the location module, the network-provider fallback uses a throwaway variable name, `location1`. The listener callbacks `onProviderDisabled` and `onStatusChanged` take parameters named `arg0`, `arg1` and `arg2`. These names say nothing about what the values hold, so the code is harder to read and review. The names should be descriptive, and behaviour should not change.

Right now, when the first location lookup comes back null, the code asks `locationManager` for updates from `NETWORK_PROVIDER` every 3000 ms with a minimum distance of 0. It then reads the last known network fix into a variable called `location1` and copies its latitude and longitude into `lat` and `lon` if it is non-null. `location1` reads like a counter next to `location`, and the reader has to scan back to find out it is the network fix. I'll rename it `networkLocation`. In `BSTLocationListener`, the empty `onProviderDisabled` and `onStatusChanged` overrides still use `arg0`, `arg1` and `arg2`. I'll give them the names Android's `LocationListener` documents: provider, status and extras.

This is a pure rename. The null check, the calls and the assignments stay exactly as they are. Renaming a local or a parameter does not change the override signatures, so nothing outside the method is affected. No test can tell the difference; the only check is that the module still compiles and the fallback path still fills in the coordinates.